The retry interceptor no longer fits the rest of the DNS resolution pipeline. Every other handler now works with the call-based interceptor chain and reads the request, cache manager and config from the call, but this one still targets the older chain and context API. It also looks up and stores cache entries by bare host, while the fallback handler uses the request's cache key, so the two can miss each other's records. Bring the retry interceptor in line so it builds against the current chain, shares cache entries correctly, and records the request's retry count on fresh results.

Right now the retry interceptor extends the base interceptor from the fetch package and overrides intercept with an Interceptor.Chain. It reaches everything through chain.context(): the request, the cache manager and the config. It checks chain.server() for the next hop and logs that server's address. It reads and writes the local cache under request.getHost(). It decides whether to carry the cached retry count over by asking the cached record whether it exceedsRetryLimit. It also uses isCached() to avoid writing back a record that came from the cache. The neighbouring handlers, such as IpFallbackHandler, GuaranteedIpHandler, ConfigShiftHandler and ConfigFetchTask, are all moving to one shape: an intercept method taking Call2.InterceptorChain, with state read through chain.call(), and BaseInterceptor imported from the handler package.

The main need is consistency. As things stand this class cannot sit in the same chain as the others. The cache key mismatch is the more serious part. IpFallbackHandler reads the cache with request.getCacheKey(), so a record this interceptor stores under the host is probably invisible to it whenever the two keys differ. I'll switch both the lookup and the two put calls to getCacheKey() so every handler agrees on where a resolved record lives.

For the chain itself I'll take the request, cache manager and config from chain.call(). I'll test chain.next() for null where chain.server() was tested, and log chain.next().getName() in place of a server address, which matches how HttpDnsInterceptor already reports the next handler. For the record API I'll use what DnsRecord actually exposes. It has a fromCache flag, so isFromCache() replaces isCached(). The guard before copying the retry count becomes isCacheExpired(config) in place of exceedsRetryLimit. I still need to confirm that isCacheExpired carries the expiry meaning this guard wants. DnsRecord is gaining isEmpty(), getRetryTimes() and setRetryTimes(), which the existing checks and the retry carry-over already rely on. The IP helper moves from mergeIps to subtractArrays2. I should check that its argument order gives the intended set for the record that gets cached, because aliveContent is then written back onto the result before it is returned.

There is one behavioural change I want deliberately. Today the result's retry count comes from localCache, or 0 when there is no cache. I'd rather take it from request.getRetryTimes(). The request is where the cached count was copied when the cache was still valid, and the part of the method between the cache check and the proceed call may adjust it further. Reading from the request keeps one source of truth and avoids reusing a stale count from an expired record.

Edge cases matter here. When localCache is null or empty, the request's own retry count is what gets stored, so its default needs checking. When chain.next() is null, the error branch must still return a response rather than dereference it; the verbose log that calls getName() comes after that check, which keeps it safe. Results that came from the cache must not be re-put. The import of the old core Interceptor type goes away, and Call2 comes in.

A test should pin down several things. Records are stored and fetched under getCacheKey() and not the host. A fresh result carries the request's retry count. A result marked as coming from the cache is never written back. A missing next handler yields the error response instead of an exception. It is also worth asserting which IP set ends up cached compared with which one is returned when some IPs are filtered out.